When the app starts, visitors (guest sessions) who are counted as logged in are sent to the gender/profile completion page instead of the home page. Only real logged-in users with an incomplete profile should be sent to that page. Visitors should land directly on home.

In `openHome`, `LauncherActivity` decides between `ProfileEditFragment` and `HomeFragment` based on `AccountHelper.isLoggedIn()` and whether `getLoginInfo().completed` differs from 1. A visitor session probably also reports as logged in, and its login info likely never has `completed` set to 1. Visitors therefore always hit the profile-completion step, even though they have no real account to complete. The fix is to also require `!AccountHelper.isVisitor()` in the same boolean. That keeps the single decision point and the shared redirect `bundle`, so I don't need a separate branch or a change inside `ProfileEditFragment`.

The `&&` chain short-circuits, so `getLoginInfo()` is still only read for non-visitor logged-in users. Other places that gate on `completed` may have the same visitor problem and still need a look. A test should cover three cases. A visitor goes to `HomeFragment`. A real user with `completed != 1` goes to `ProfileEditFragment`. A completed or logged-out user goes to home.